The profile dialog that offers subscription settings does not fit with the rest of the dialogs. It calls an unclear style method and takes a listener type that `ProfileFragment` cannot usefully supply. It should use the standard no-title dialog style and accept a reference to the screen it acts on. Then the settings button can reach that screen and open the subscription page.

Right now `ProfileDialogFragment.onCreate` calls `m(1)`, whose meaning is unclear. `profileInfo` is typed as `app.dispatch.DispatchingListener`. `ProfileFragment` assigns a lambda to it, which probably doesn't match that type. Several of the other dialogs are moving to a small shared holder, `holders.AccountSettingsHolder`, which pairs a `Fragment` with an int code. I'll type `profileInfo` the same way, so `ProfileFragment` can pass `AccountSettingsHolder(this, 0)`. I'm choosing this over keeping a bespoke listener type per dialog, so this dialog takes the same holder as those. For the style, index 1 matches `STYLE_NO_TITLE`, so I'll call `setStyle(STYLE_NO_TITLE, 0)` explicitly, as `PasswordChangeDialogFragment` does.

The settings button's click handler reads the holder's fragment without a null check. So `profileInfo` must still be set before that click, and the class comment should say "fragment" rather than "target". The handler probably casts to `ProfileFragment` and calls `openSubscriptionManagementPage`, which `ProfileFragment` makes non-private; that listener still needs a look. A test should check that a settings click with a holder opens the subscription page, and that the close button only dismisses.